The message-list screens keep their quote items in a field called os_versions. That name is a leftover and says nothing about what the field holds, which is one display item per message or quote, passed to Adapter4. I want the field to have a name that matches its contents, and I want every screen that follows this pattern to use the same name, so the code reads clearly and consistently.

In Sadsms, onCreate builds an ArrayList<FeddProperties> stored in os_versions. It adds one item for each entry in qotd, setting only the title, then passes the list to new Adapter4 and sets that adapter on the RecyclerView. Nothing in the class has to do with OS versions, so the name misleads anyone reading it. The same pattern appears in LovepoemsClass, HurtBrokan, IloveuSms, Smmilesms, Anivarsary and KissSMS, so I'm renaming the field to messageList in all of them at once rather than leaving a mix of names.

The field is private, so the rename only affects the declaration, the initialisation, the add call in the loop and the Adapter4 constructor argument in each class. Behaviour does not change: items, their order and the count Adapter4 sees are all the same. Loop locals such as androidVersions also keep stale names, but I'm leaving them for now. There is nothing new to test. A build succeeding, plus each screen still listing the same number of rows, is enough.